On first run, picking a language over the splash screen saves the choice, but the app still opens its main screen in the old language. The entries screen, drawer and editor should appear in the chosen language straight away, and again on later starts.

Right now the language fragment writes the selected code under "language", sets "datastore_choosed_language" to true, and then hands off through SplashActivity.startWithExtras, finishing the splash if shouldFinish is set. Nothing applies the stored code to the running activity's configuration. The next activity therefore inherits the current locale, and the user sees English until something else re-reads the preference. The fix is to have the splash apply the language after the preference is written and before it starts the next screen. The locale logic belongs to the splash activity, so I call its applyLanguage there instead of setting up a locale inside the fragment. Its exact behaviour still needs a look.

The test should go through the French pick and confirm that main's strings come out in French. That covers "Écrire", the themes row text in the drawer, and the "Titre" hint in the AddDiaryFragment editor, which opens from fb_add_diary once the tutorial flag is set and the clock is moved forward. It should also confirm that a fresh splash-to-main start still resolves nav_entries as "Entrées". Preferences outlive a test, so the language has to be put back to "en" at the end.